The UI helpers are spread over overlapping holders. Semantics modifiers, shape constants, rounded and circle shape builders, clip helpers and button widgets each live in a different place, and the same kind of helper sits under different names depending on the screen. The route summary row should use the same consolidated shape and semantics helpers as the rest of the screens, so callers have one obvious home for each kind of helper. Rendering and semantics must not change.

Right now the route summary row builds two colored boxes, one green and one blue. Each box gets a remembered TagSemantics lambda attached through Semantics.semantics, with the merge flag false. Each box is then given a background through androidx.compose.foundation.a.b, using its color and the Shapes.RECTANGLE constant. Other screens are being moved to unified homes at the same time. Circle and rounded shapes come from ShapeFactory, clipping from ModifierClip, semantics from SemanticsModifiers, and buttons and the dark-theme check from MaterialWidgets. Leaving this file on Semantics and Shapes would keep the old holders alive just for it.

So I point both semantics calls at SemanticsModifiers.semantics with the same arguments, and swap Shapes.RECTANGLE for BasicShapes.rectangle. This is only a rename of call sites. The remember/update logic for the tag lambdas, the replace-group branching for blueBg and the spacer stay as they are. The rectangle probably needs to be the identical shape instance, or at least an equal one, so the background drawing doesn't change. Any other users of Shapes.RECTANGLE or Semantics elsewhere need a look before the old holders can go. A test should check that both boxes still expose their test tags, tag index 0 and 1, and draw the same rectangle backgrounds.